The screens that open a chat with a buddy, search result or photo owner do not agree on how they call the shared conversation list, the contact screen and the user settings. One screen uses getConversation, another find, another findConversation. One opens the contact view with showConversation, another with update, another with openConversation. The user's own name is read from different settings fields. The buddy list screen has to use the same entry points as the rest. Otherwise it does not build against the shared API, and the "that is your own name" check can drift from the other screens.

Today the buddy list screen looks up an existing conversation with chatRoomList.getConversation and registers a new one with addConversation. It opens the contact view with contactScreen.showConversation. In validateName and validateAndOpen it compares the entered name, lower-cased, against settings.userName to refuse chatting with oneself. Every other screen that does the same job (ChatForm2, SearchResultsList, BuddyListScreen2, PhotoListScreen) is moving to one vocabulary: findByName, add, showContact and settings.profile. This screen has to follow, or it calls members the shared classes no longer use consistently.

I keep the logic exactly as it is and only change the call targets. For an existing conversation, an empty one still triggers a profile request and unread is cleared before the contact view opens. A new conversation is named, added to the list, then shown. The self-name check stays case-insensitive through toLowerCase and compareTo, and the error alert text stays the same. I don't add a wrapper or alias for the old names. A single set of names across all screens is the point, and aliases would keep the inconsistency alive. One thing needs a look: settings.profile must hold the same value userName did (the login nickname). If it holds something else, every self-check would quietly stop matching.

Other callers of the old names elsewhere in the project probably need the same update, and the shared classes must expose findByName, add, showContact and profile. A test should pin three things. Selecting a buddy with an existing conversation reuses it without adding a duplicate. Selecting an unknown buddy adds exactly one conversation. Entering one's own name in any case is rejected with the error alert.